When a list row is recycled for another item, it still shows the previous item's look. In the program detail screen, an intro without an image keeps the image of the intro that used the row before it. A reused row should show only its own content, or users see the wrong thumbnail.

In the program detail screen, the intro list's adapter probably sets the thumbnail only when the content has an image. When the list passes a convertView that already holds a drawable, an intro with no image leaves that drawable in place, so the stale picture stays. The same recycling fault seems to affect the category list rows (visibility, colour filter, ribbon, status, duration), the survey question rows and the widget. Those need their own look. The fix is to reset every field on each bind, and to clear the image explicitly when there is none. Skipping convertView reuse would also avoid it, but that gives up recycling.

The test removes the image from page 102 and opens program 201. It waits until the first row's ImageView has a drawable. Then it calls getView(1, thatRow) and asserts the drawable is null. An async image load that finishes late for the old position could still repaint the row, so the loader's target handling probably needs a look too.